When the network comes back while the trailer video screen is in the background, the video starts playing again even though the user has left the screen. It should recover quietly and only resume playback once the screen is back in front. Audio focus also seems to stay held after the screen is closed.

Right now `onNetworkAvailable` calls `setPlayWhenReady(true)`, `prepare()` and `play()` on the player every time, no matter where the activity is in its lifecycle. `onPause` pauses the player, but a network callback that arrives afterwards undoes that and starts playback with sound in the background. I'll keep a simple `isPaused` flag, set in `onPause` and cleared in `onResume`. I'd rather do that than unregister the network receiver in `onPause`, because unregistering would skip the `prepare()` call. That call still needs to run while paused so the player leaves idle and is ready. Then `onResume`'s existing `play()` picks up from there.

The call to `setPlayWhenReady(true)` moves inside the not-paused branch along with `play()`. In `onDestroy` I'll also call `abandonAudioFocus()` after releasing the player. That method is probably already defined on this class or its base, which still needs a look. Tests should check three cases. A network restore while paused leaves the player not playing. A later resume starts playback. A restore while in the foreground still resumes at once.